The popup menu in TabMoreFragment gets its transparent background from the bare literal 0x0000000, which has an odd digit count and reads like a typo. Readers have to count digits to check it is really fully transparent. It should state that intent plainly, matching the cleanup of magic values in nearby fragments.

Today mPopupWindow gets a ColorDrawable built from 0x0000000. That is seven zeros, so the value is still zero, which is fully transparent ARGB, and the behaviour is fine. The background drawable is there only so that, along with focus and outside touch, a tap outside the popup or the back key dismisses it, as the existing comment says. The problem is readability. A hex literal one digit short of a full ARGB word looks like a slip, and a reviewer cannot tell at a glance whether a colour or an alpha was meant.

I'll use android.graphics.Color.TRANSPARENT, which the framework already provides and which is also zero, and import Color. Defining a local constant would just repeat what the framework already names. The neighbouring fragments are getting the same treatment, with named constants in place of raw literals. Nothing should change at runtime: outside-tap and back-key dismissal and the animation style should behave exactly as before, and that is what a quick manual check should confirm.